The post-ride survey fragment no longer fits the survey screen and view model it hosts, and it will not build. It still expects the screen's old navigation callback and event types and an old browser-tab helper. The fragment should work with the current survey destinations and keep its behaviour. Closing the survey reports a cancel to the host. Going back reports completion. Tapping the privacy statement opens the privacy page in a browser tab, passing the survey's language. The host's feedback flow relies on these outcomes.

Today the fragment passes an `onNavigationChanged` lambda to `PostRideSurveyScreen`, but the screen now takes `onNavigation: (SurveyDestination) -> Unit`. It then switches on a `Navigation` type with `CloseRequested`, `BackRequested` and `PrivacyRequested`, which no longer matches what the view model emits. The view model now sends `SurveyDestination.CloseDestination`, `BackDestination` and `PrivacyPolicy`, the last carrying `urlResource` and `languageCode`. The privacy branch builds an `unnamed.Browser.Tab.Builder`, which I replace with `CustomTabsIntent.Builder` while keeping the existing `launchWithLanguageHeader` extension. That extension's language argument is named `translationsLanguageCode`, so I pass `navigation.languageCode` under that name.

The close and back destinations are objects, so I match them by value. `PrivacyPolicy` carries data, so it needs an `is` check to smart-cast before I read `urlResource` and `languageCode`. The mapping stays as it is: close calls `listener.onCanceled()`, back calls `listener.onCompleted()`. `SurveyDestination` is currently `internal`, and it now appears in the public `PostRideSurveyScreen` signature, so it has to become public. Otherwise the public composable exposes an internal type and fails to compile.

I cast `findListener()` explicitly to `EndRideFeedbackFragment.Listener` so the lateinit field gets the right type. I should check what `findListener` returns without a type hint. If the host doesn't implement the listener, the cast fails at attach time rather than later. That is probably better than a delayed failure, but worth noting.

A test should pin three things. A close event leads to `onCanceled`. A back event leads to `onCompleted`, not a cancel. A privacy event launches a custom tab with the resolved privacy URL and the event's language code.